The restart-day codes the app sends are wrong. Sunday is sent as "1", Monday jumps to "3", and Friday and Saturday are both sent as "7". The router's reboot_dow, which the restart screens read back, uses Sunday "0" through Saturday "6". Scheduled restarts land on the wrong day, or on a day that never matches what the screens show. Each day should map to its router code.

In RestartAndRestartTimeInfo, RestartDate's getValue switches on a day index. Index 0 (Sunday) returns "1", index 1 returns "3", and indexes 2 through 4 return "4" through "6". Indexes 5 and 6 both return "7". So the numbering is shifted, "2" is skipped, and Friday and Saturday collide. The router's reboot_dow, which the restart screens read back, runs Sunday "0" to Saturday "6". A saved restart day therefore doesn't round-trip. The fix is to make each case return its own index as a string. I'm keeping the per-case switch rather than computing the value from the index, because the surrounding comments say each case affects only its own day and that a new constant needs a case in both switches.

The other switch, presumably the one mapping constants to indexes, still needs a look to confirm Sunday is 0. I'll also update the doc comment to name the reboot_dow codes. The existing test expects "1" for Sunday and "7" for Saturday, so it must change to "0" and "6". I'll add a middle day such as Monday "1" so the test pins down the whole shift, not just the end points.